The course-change scenario (SE-01) currently checks that picking another course from the settings list stores the new course id, sets the language-change flag and registers the device again. It does not check whether the new course can actually be used. After switching, the learner should find that course's bundled content loaded: its lessons and unit test, the default articles, and the offline thematic messages. If any of these fail to load, the learner lands in an empty course. The test should catch that, so SE-01 covers the whole switch rather than only the stored preferences.

The test `anotherCourseIsStoredAndTheDeviceRegisteredAgain` stops after three checks. `COURSE_ID` has to differ from the value it had before, `IS_USER_LANGUAGE_CHANGE` has to be true, and the backend has to hold exactly one row in "registrations". Nothing looks at the database. The bundled-file import that probably runs after a course change could break and this test would still pass. I want the scenario to also confirm that the newly chosen course's lessons, its unit test, the default articles and the thematic messages end up in storage.

The import probably runs in the background, maybe through `CADownloadService` or a worker. Asserting straight after the click would therefore race it. I need a completion signal. `IS_OFFLINE_THEMATIC_SERVICE_ENABLED` looks like the last thing set once the thematic messages are in, so I poll it while it is below 1. Each pass sleeps briefly and idles the main Looper by 500 ms, and the loop is capped at 100 passes so a broken import fails the test instead of hanging it. Both the real sleep and the Looper idling are needed, because the work may sit on a real thread or on posted main-thread tasks; which one still needs a check. The method has to declare `throws Exception` because of `Thread.sleep`.

I take the course id from `CAAvailableCourses.COURSES[other][4]` so the assertions follow whatever course the test picked. After polling I check the following. `Lesson.get(course, 0)` returns 26 lessons. `Testout.get(course, 0)` returns one unit test. `DatabaseInterface.getArticleTitleOfIdFromTable("1442381658", "english")` gives "Mr Brown got to a hotel". The thematic flag ends at 1 or more. The counts and the title are taken from the bundled files and must match them. The class doc should now say that the switch also loads the bundled files, and the new imports are needed for these assertions.